The splash-screen test that checks whether Start opens the editor and closes the splash also checks the exact button captions. It breaks whenever the wording or translation changes, even when behaviour is fine. It should only check the behaviour its name describes.

Right now splashStartOpensEditorAndFinishes first reads the text of btnSetAsWallpaperForSlapSceen and btnMoreWallpaperForSlapScreen and compares it to the literals "Start" and "More Apps". Only after that does it call editor() and assert that splash.isFinishing(). The caption checks tie the test to display copy that lives in resources. That copy can change for reasons that have nothing to do with navigation. I could compare against the string resources instead of literals, but that still tests copy rather than behaviour, and the test name promises behaviour. So I'm dropping both caption assertions.

That leaves the Button cast unused, so its import goes too. What the test still pins down is that going through editor() gets to the editor and that the splash activity is finishing afterwards. I still need to check that editor() actually triggers the Start button's click handler rather than launching the editor some other way. Otherwise the test no longer touches that button at all.